The click dispatchers reach into their host screens' view models through unchecked downcasts: the party country dialog, the title edit dialog and the heat room activity each get cast to a concrete view model type at every use. A host and a cast can drift apart without the compiler noticing, and then a tap crashes at runtime. The dispatchers should use the host's view model directly, with its real type, and keep the same click behaviour. No casts or unused imports should remain.

Today case 18 casts the PartyCountryDialogFragment's viewModel to PartyUserDetailModel before it builds the v_country payload and launches UpdateVCountry with a ValueObserver. Case 25 does the same cast for PartyTitleEditDialog before it sends title_id_list. The fallback branch casts PartyHeatRoomActivity's viewModel to HeatingViewModel. The compiler does not check these casts. Other dispatchers follow the same pattern for TagsViewModel, PagerBinding, HomeCardPagerBinding, PartyHomeModel and AvatarViewModel. The cleanup is to have the hosts expose their view models and bindings with concrete types, so each call site reads the property directly. The casts become redundant, and the PartyUserDetailModel and HeatingViewModel imports fall out. I could switch to safe casts with a fallback, but that would turn a wiring mistake into a tap that silently does nothing. Plain `as` only defers the failure to runtime. Typed properties catch a mismatch when the code compiles.

The main risk is type inference. UpdateVCountry, ValueObserver and the title-order call need a PartyUserDetailModel, and launchWithResult must resolve the same way. So I still need to confirm that each host's viewModel property is declared with exactly the type the cast used to produce, and not a supertype. If any host lags behind, the build breaks, which is the outcome I want. Runtime behaviour should not change. A test should confirm that case 18 still sends v_country from fragment.country, that case 25 sends the selectedIds, and that the heat room branch still reads the room id from partySession.